Delete-and-redraft currently behaves as if the delete went through even when the server rejects it or an exception occurs. The status is removed from the app and the publish screen opens anyway, even though the post still exists on the server. When the delete fails, the user should only see the error message. The status should stay in the app and no redraft should start, so the app does not show a post as gone while it still exists and then let the user publish a duplicate.

Inside the progressDialog block, the delete call returns null in three cases: the status was already deleted, the server reported some other failure, or an exception was thrown. After that block, onDeleteFromApp(status.id) and the 500 ms delay run unconditionally. The comments even say the local removal happens in every outcome. Outside the block, a null deletedStatus leads to a fallback that redrafts from the timeline copy. So a real failure is treated the same as "already deleted". That is the bug. The already-deleted case should keep its current behaviour, because the post really is gone and redrafting from the local copy makes sense.

Because null is overloaded, I can't tell the cases apart from the return value alone. I'll track a local deleteFailed flag, set in the non-"already deleted" else branch and in the catch. Inside the dialog block I'll return@progressDialog null early when it is set, which skips the local removal and the delay. After the dialog I'll return from the function before any navigation. Changing the result to a sealed type would be cleaner, but a flag keeps the change contained. Resetting isProcessing probably happens in a finally block, which I still need to check so the early return doesn't leave it stuck. The comments need rewording to describe the two remaining outcomes. Tests should cover three cases. A server error and an exception should not call onDeleteFromApp and should not navigate. Already-deleted should still remove the status locally and redraft.